The generated Room DAO for the Pulsate feed tables refers to helpers through names that are unclear and do not match the libraries the project depends on. Unit, CursorUtil, DBUtil and SupportSQLiteStatement are imported from short, unexplained packages, and calls go to single-letter methods such as d and m. The class should use the standard Kotlin, Room and SQLite library classes and their real method names. That way it compiles against those dependencies, matches the other DAO implementations, and is readable. Query behaviour must not change.

Both suspend reads in PulsateFeedDao_Impl build a RoomSQLiteQuery, run it with DBUtil.query and look up column indexes by calling CursorUtil.d with names like "alias", "inboxJSON", "guid" and "messagesJSON". In the finally block they close the cursor and call _statement.m(). Each query reads only the first row and returns null when nothing matches. The imports come from eb, g3 and i3, and it is unclear what those packages are. Probably nothing in the real androidx.room, androidx.sqlite or kotlin artifacts answers to them, so the file either fails to build or depends on something nobody can read.

I want to point the imports at kotlin.Unit, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Then I map the calls to the methods they most plausibly mean: getColumnIndexOrThrow for the column lookups and release for handing the query statement back. I could add small classes under the odd package names instead, so the file stays untouched. That would keep unclear names around and diverge from the new geofence and user DAOs, which already import the androidx classes directly. Using the real library names is cleaner.

The behaviour has to stay exactly as it is. A missing column should still throw rather than return -1, which is why getColumnIndexOrThrow and not plain getColumnIndex. The statement is still released in finally, after the cursor is closed, even if reading a column throws. The first-row and null-on-empty handling stay as they are. PulsateNewRelicDao_Impl has the same imports, the same d and m calls, and X on shared statements, which I read as executeUpdateDelete. It needs the same treatment, and the other DAO files probably need a look for leftover calls of this kind.

A test against an in-memory database should insert an inbox row and a messages row and read them back by alias, checking every mapped field. It should also query an alias with no row and expect null. Running the queries many times in a row checks that statements go back to the pool without errors.